ResManager does not build against the current helper APIs. The language helper and ContentResType enum it calls have been reworked, as have related scene and dialogue utilities, so the init path and content lookup break. Config loading and content typing should keep working as before.

In init, ResManager builds the language-specific config path as wallpaper_<suffix>.json, taking the suffix from LanguageHelper.getLanguageSuffix(), and falls back to the default file if that one is missing. In the content lookup it maps the raw contentType integer with ContentResType.fromType. Both calls target helper APIs that are being reworked. Elsewhere the same sweep is happening: SceneCdCache.getCDDialogue becomes getSelfCdEndTime, the bus and keys imports move to an event package, and the game timer moves to addRepeatableTimer and removeTimer. So I update ResManager to use LanguageHelper.getOverseaSupportLanguageCode() and ContentResType.fromValue instead of keeping local wrappers around the old names.

The existence check on tempPath stays as it is, so a language code with no matching file still falls back to the default config. The code is probably meant to match the old suffix format for supported languages, but I still need to check that, since the filenames on disk depend on it. A test should check two things: that init resolves the localized file when it exists and the default otherwise, and that fromValue maps IMAGE and the other content types to the same values fromType did.